The debt-reminder query returns plain customer entity rows, even though every row it selects has a remind date set. The reminder job and the alarm tests should get reminder-specific customer rows, mapped cleanly into the domain Customer. That way the type reflects what the query guarantees.

Right now getCustomersWithDebtReminder is typed Query<CustomerEntity>. Its mapper runs CustomerRowMapper with CustomerFactory.CREATOR_F and variant 5, then casts the result to CustomerEntity. In CustomerFactory, variants 0 to 4 go through newCustomer, and the else branch, which is the one variant 5 reaches, builds a CustomerEntity. The factory's comment says variants 0 to 4 produce the reminder type. So the variant this query uses and the type it returns are swapped. I'll flip the factory branches so the else branch builds the reminder row. The query then returns and casts to CustomerDebtReminder, and the comment gets fixed to match.

Callers have to follow the new type. LoadDebtReminderCustomersJob iterates CustomerDebtReminder and needs a toDomainModel mapper whose positional arguments follow Customer's constructor order exactly. The old CustomerRecord.toDomainModel looks stale and should go. The tests should pin the new type: an empty list after clearRemindDate, and customerId replacing customer_id.